The daily task screen in the activity tab stays empty. The task list is fetched on open and whenever the selected child changes, but it is only logged and never shown. Users should see the day's tasks and the seven days' rewards, and tapping a task's button should act on that task.

Today ActivityFragment calls model.loadNextPage. On success, NextPageCallback kind 0 only writes the response to the log, and the model has nowhere to keep the list. So the adapter never gets items, and the seven days' rewards are never filled. Also, the state button in CheckInAdapter calls the fragment's listener, which marks the task done today and saves the check-in. It does not open the task, and it does not know the row's position.

My plan is to give ActivityFragmentModel an activityList LiveData. NextPageCallback will post the response's result into it. I use postValue because the callback may not run on the main thread. The fragment observes activityList through LiveDataObserver2 with CallbackDispatcher kind 2, which feeds both the adapter and the rewards. That matches how FirstPageFragment wires its lists, rather than adding a new inline lambda.

The adapter gets a clickHandler that receives the item and its position, and the fragment sets it to ActivityClickHandler. activityList starts with no value, so observing it does not fire at startup. But loadNextPage can still run twice at start because of the childId replay, which means the list may be posted twice. The error path stays log-only.

A test should check three things. The adapter should receive the tasks after a successful load. A click should pass the right item and position. A failed load should leave the list untouched.